The application-wide list of open activities is a public static field named `oList`. The name says nothing about what the list holds, so every activity that registers itself reads poorly. Give the list a self-describing name so its purpose is clear wherever it is used, with no change in behaviour.

`MyApplication` holds a public static `List<Activity>` called `oList`. It is assigned a new `ArrayList` in `onCreate`, and `removeAllActivity` walks it to finish every non-null entry. This activity adds itself to that list in `onCreate` and removes itself in `onDestroy`. Many other activities do the same: the download screens, the course lists, the video list and `DownNodeActivity`. The only problem is the name. `oList` does not say that it holds activities, so I want to rename it `activityList`.

A plain rename is enough. Adding accessor methods or moving the list behind a registry would touch the same call sites and would also change the design, which is beyond what is needed here. Because the field is public and static, every reference across the project must change together, or the build breaks. The compiler will catch any I miss, so a successful build is the real check. I am not changing behaviour: the null checks and the initialization order stay as they are.